The two home page tests build and set up HomePageActivity but never tear it down. That leaves its window alive after the test ends, so it can keep drawing and loading images into whatever test runs next in the same Robolectric process. Each test should close its home screen when it finishes, so that later tests, such as the new editor flow test, start clean.

Right now showsTitleCreateEntryAndDraftsAndCreateOpensTheGallery keeps only the activity from buildActivity(...).setup().get(). aProjectSharedFromOutsideIsInstalledBehindALoadingDialog drops the controller completely. With no handle on the controller, neither test can drive the lifecycle past resumed, so the activity and its views are still attached when the next test begins. The new editor test goes through Home, the gallery and the editor, and it already closes its screens in an @After for exactly this reason: so no leftover window draws or loads images in a later test. The home tests need the same treatment.

I'll keep the ActivityController from setup() in a local variable, take the activity from it where the test needs it, and call pause().stop().destroy() at the end of each test. I could copy the editor test's list of opened controllers and its @After method. But each home test opens exactly one activity, so an inline teardown at the end of the test is simpler. The drawback is that a failed assertion skips the teardown, and I accept that for now. The assertions stay the same. In the shared-project test, the loading dialog should already be dismissed before destroy, because the test checks that DialogUtils.isShowing() is false first.